Three scanning problems need fixing.

First, when the face analyzer finds more than two eyes in a frame, it measures the smaller ones and never examines the biggest, even though the biggest should always come first.

Second, camera frames in YUV_420_888 format should keep their real colours after conversion to RGB. This has to hold whether the chroma planes are planar or interleaved, as devices deliver either.

Third, on a phone with two back cameras, opening the back camera must open only one of them and report success once.

Each of these needs a regression test.

I start with the eye choice in FaceAnalyzer. It sorts the detected eyes by ascending area with CvRectComparator and caps the loop at maxTest, which is the smaller of 2 and the list size. It then takes index maxTest-eyeNumber-1. With one or two eyes that does reach the biggest first. With three or more eyes it reads indexes 1 and then 0, which are the second-smallest and the smallest, so the largest eye is never examined. The comment above the loop assumes otherwise. The fix is to count back from the real end of the list with eyesList.size()-eyeNumber-1, and to reword the comment to match. I also want to keep the cap of two examinations, because it bounds the work done per frame.

Two smaller fixes belong in the same analyzer. First, the eyes MatOfRect and the contours returned by findContours are never added to mMats, so they are probably never released; I'll add them. Second, propOfRectSides divides two ints, so the side ratio truncates to a whole number; I'll cast to double before dividing. That cast can change which contours count as round. The existing pupil assertions in analyzerMeasuresPupilOfEyeImages keep their expected diameters, so I need to confirm they still hold afterwards.

For the eye test I need a detector run that is known to find three eyes. I'll decode eye_pupil16.jpg and draw it three times into a 1500-wide light-grey canvas. The copies get progressively larger, and the biggest one starts at x=900. I'll convert the canvas to a Mat and feed it through MatImageSource. The listener will record the x of every border frame it is asked to draw. FaceAnalyzer reports frame values as fractions of the image width, so the first recorded x must exceed 900/1500. The failure message will carry the whole list. This only works if the listener records positions, so frameListener will take a list, and the existing pupil test will simply pass a throwaway one. One edge case: the detected box could start slightly before the drawn edge and push the first x just under 0.6. I expect the box to sit inside the drawn eye, but that still needs a check.

For colour, ImageSourceFactory.createFromData receives raw plane bytes plus width, height and format, with no strides. The converter probably has to infer the layout from the plane lengths, and I need to look at how it does that now. The test will use a uniform red with Y 81, U 90 and V 240 at 16 by 16. I'll build the planar case with quarter-size U and V planes. I'll build the interleaved case the way Android exposes it: each chroma plane is width*height/2-1 bytes, U alternates with V in the U plane, and V alternates with U in the V plane. A small chroma helper will write the alternating bytes. The assertion checks that a bottom-left pixel is strongly red, with green and blue low. I use the last row on purpose, because a wrong chroma offset usually shows up there first.

For the cameras, TestHost.addBackCamera currently always registers id "0". I'll give it an id parameter and update the callers in this test and in ActivitiesTest to pass "0". The new test will add a second back camera as "1" and call CameraHelper.open for LENS_FACING_BACK with a counting Runnable. It will then idle every looper, close the helper, and expect exactly one callback. My guess is that the helper currently opens every camera whose facing matches, so I'll check that and make it stop at the first match. Closing before the assertion keeps any opened device from leaking into later tests.